The fast scroller in list views has no way to move through its fade-in step by step. Its animation never progresses to fully visible, and once visible it never hides again. Scheduled animation messages should advance the fade until the scroller is shown, then let it hide, with the list redrawn at each step.

A handler is about to be added that runs on the main looper and calls back into FastScroller on each message. FastScroller needs a per-message step that is driven by state. While in STATE_FADING, the step raises alpha by 0.25 and caps it at 1. When alpha reaches 1, the scroller switches to STATE_VISIBLE. Until then it reposts MSG_FADE with a 50 ms delay, so a full fade from zero takes four steps. A message that arrives while the scroller is already in STATE_VISIBLE means the visible period is over, so it goes to STATE_HIDDEN. Any other state only triggers a redraw. I keep the step inside FastScroller, not in a generic animation class, because state, alpha and setState are private to it and the handler should stay thin.

There are two edge cases. listView may be null after release(), so the invalidate call needs a null check. alpha must never go past 1. It still needs a look whether setState itself schedules the delayed MSG_FADE that makes the scroller hide. Tests should check that four steps take a fade from 0 to visible, that a message in the visible state hides the scroller, and that nothing fails once the list view is released.